In the submit handler of the new debit/credit screen, the local variables holding the entry's amount and its kind (Debit or Credit) are named with single letters. This makes the validation and save logic hard to read and easy to mix up, because it is unclear which value goes into which argument. They should have descriptive names, with behaviour left exactly as it is.

Inside the `dc_submit` click listener, two strings called `T` and `A` start empty. If `dc_d` has non-blank text, its text goes into `A` and `T` becomes "Debit". Then, if `dc_c` has non-blank text, it overwrites both with its own text and "Credit", so credit wins when both fields are filled. Later, `T.isEmpty()` decides whether to show the "Please input debit or credit" toast, and both strings are passed in the middle of the record constructor next to date, description, `qDate` and `cDate`. With names like `A` and `T`, the argument order is easy to swap, and a reviewer has to trace back to see which one is the amount.

I'm renaming them to `amount` and `type` in one pass: the declarations, the two assignment branches, the emptiness check and the constructor arguments. This is a pure rename, so the fields' order of precedence, the trim-based blank checks, and the raw untrimmed text stored as the amount all stay as they are. The variables are local to `onClick`, so nothing outside the listener is affected. A quick manual check of debit-only, credit-only, both filled, and neither filled should give the same saved values and toasts as now.